The history-versions test only opens the history screen directly and checks that "1.1.0" appears. That does not match how a player gets there. A player reaches it from the game detail page, through the update content's history link. The history list should then show only the older versions and not the latest one, which the detail page already presents. The test should follow that real path, check that the older version is listed and the current one is left out, and capture a rendered screen so the layout can be reviewed.

Today historyVersionsListWhatTheServerHolds builds the history activity directly with intent_history_version and key_id/key_data set to g1. It waits until "1.1.0" is among the shown texts. That proves the screen shows whatever the stub server returns for g1, but it never starts from the detail page. It also asserts the opposite of what a user should see: the latest version belongs in the detail page's update content, not in its history list.

I plan to replace it with a test that opens intent_game_detail for g1. It scrolls the page's lists until the latest update text "新增御剑飞行，优化新手引导" is shown, then clicks the view with id tv_history. The test takes the next started activity from the shadow and builds that activity class from its intent, so it checks the screen the app actually navigates to, not one I construct by hand. I use a scroll-until-shown loop because the update section is probably below the fold at the chosen screen size. I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode so Draw.screen produces a consistent "history-versions" image, matching how the sibling tests are being changed.

The test should wait for "1.0.0" and then assertFalse that "1.1.0" is shown. That catches a history list which repeats the current version. The stub server's data and the Draw helper probably need to support this, which is worth checking. I also need the new imports for assertFalse, Config, GraphicsMode and Draw.